The hand-written content lambdas, such as AnimatedVisibilityContent, have plain invoke bodies, so the Compose compiler does not treat their contents as a composable context. Their bodies should run as composable code while keeping their current signatures and callers unchanged.

Right now invoke in AnimatedVisibilityContent is an ordinary override. It builds a padding modifier of 8.dp and calls g_2.u, passing the incoming composer along by hand. Nothing marks this body as composable. The same holds for many sibling classes that implement (Composer, Int) -> Unit or Function3 shapes. I do not want to change the interfaces these classes implement, because callers invoke them as plain functions. So I wrap each body in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and call it with the incoming composer and a changed value of 0.

The body keeps referring to the captured composer. Because I pass that same instance into the wrapper, the calls still join the current composition. Where the parameter is a nullable Composer?, I need a non-null assertion at the call. This class takes a non-null composer, so it does not. I also add the Composable import. A test should check that the content still renders the same padded element through the wrapper.